The UI tests for the Templates, My Labels and shared-file screens only run because each one stubs out the label canvas's EGL probing and instruments that view's package. This workaround is fragile and repeated in several places. The app should behave on the JVM test runtime without it. The Templates test should also confirm that rows really show their catalogue thumbnails before a template is opened.

Today each of these test classes configures Robolectric with a shadow of LbxFreeMovableView, either ShadowCanvasWithoutEgl or ShadowNoEgl, and lists com.obvovan.lbxfreemovableview.view in instrumentedPackages. ShadowNoEgl forces autoUpdateDrawResolutionScale to return false, because the JVM has no EGL library. As its own comment says, the shadow only works when that package is instrumented. I want the canvas to keep its draw scale when EGL gives no answer without help from a test shadow. That fix probably belongs in the view or its setup, in files changed alongside these tests. Once it is in place, I can drop the shadows and the instrumentedPackages entries and shrink each @Config to its qualifiers. MyLabelTabTest keeps ShadowSearchableManager. I also delete ShadowNoEgl, its import in SharedFileReceiveActivityTest, and the now-unused ShadowView import in MyLabelFixture. The definition of ShadowCanvasWithoutEgl still needs a look, since it should probably go too.

With real view code now running, the Templates test should prove that the list renders properly and not only that the right titles appear. Before clicking the "Patch Cord" row, it waits until that row's R.id.image ImageView holds a BitmapDrawable with a non-null bitmap. Thumbnails load asynchronously from the catalogue, so a plain immediate assertion would be flaky. The test reuses the existing waitFor polling, which is probably already available in this file.